In the photo pager, long-pressing any photo and tapping "保存至相册" always saves the first photo in the set, with the first caption, no matter which page is on screen. Saving should act on the photo actually long-pressed, so users get the picture they chose and not a different one.

When a page is long-pressed, its listener calls requestStoragePermission(fragment). Once both storage permissions are granted, that method opens the save dialog with paths.get(0) and captions.get(0). The long-press handler is set up inside instantiateItem, which already has the page position. That position never reaches the permission callback, so index 0 is used every time. The simplest fix is to give requestStoragePermission the position as an extra argument and index paths and captions with it. Reading the pager's current item instead would also work, but the page that received the long press is the exact source and avoids any mismatch during a swipe. The position is captured by the anonymous listener, so it must stay effectively final. I should probably also check that captions is always as long as paths, or the lookup at a later index could throw.

The save dialog's item-click lambda has to take three parameters (adapter, view, position) now, so it matches what BottomListDialog.show expects. It still calls saveImage(url, title). A test should long-press a page other than the first and confirm the dialog saves that page's path and caption.